Several view holders and click handlers keep local variables and imports that are never used, such as an unused image cast in ApiKeyViewHolder. They add compiler and lint warnings and make the classes harder to read. The code should be free of these leftovers, with behavior unchanged.

In ApiKeyViewHolder the constructor looks up iconField, null-checks it, and then casts it into a local imageView that nothing reads. That local is the only reason the ImageView import exists. The same pattern appears elsewhere: an unused favoritesDir local in FavoriteFileAction and FavoritesClickListener, and an unused ConstraintLayout rootView cast with its import in FileViewHolder. I am deleting just the dead locals and their imports. I am keeping the lookup and the null check, because they still fail loudly if the view is missing. The odd id expression passed to findViewById is unclear to me, so I am leaving it alone.

One small behavioral edge: the removed cast would have thrown if that view were not an ImageView. Nothing reads the cast, though, so dropping it only removes that failure point. A test should confirm the holder still binds and that enableSwitch is the keys_row_switch view.